Scanning a bill barcode that is 26 characters long but has non-digits in the payment-id half crashes the bill-payment screens. Such scans should be ignored quietly, like scans of the wrong length, so a bad or foreign barcode cannot take the app down.

In `onActivityResult` the code returns early only when the scan is empty or not exactly 26 characters long. It then keeps the first 13 characters as the bill id and passes the last 13 to `Long.parseLong` to strip leading zeros. If the payment half contains anything other than digits, `parseLong` throws `NumberFormatException`. Nothing catches it, so the scan probably crashes the screen. `ServicesBillFragment` has the same parse and the same problem, so it needs the same fix.

I am widening the existing early-return guard with `TextUtils.isDigitsOnly(result.substring(13))` instead of wrapping the parse in a try/catch. This keeps one rejection path and matches how wrong-length scans are already dropped with no message. Thirteen digits always fit in a long, so once the check passes the parse cannot overflow. One side effect: a payment half that starts with a sign character, which `parseLong` would accept, is now rejected. That is reasonable for a payment id. I also update the stale comment about the exception.

Tests should cover three cases. A 26-character scan with letters in the last 13 characters must leave the inputs untouched and must not crash. An all-digit scan with leading zeros must fill in the payment id without them. Scans of other lengths must still be ignored.